The item binding class for the latest bet result, and the other binding classes next to it, call the data binding base class and its view adapters through short names whose meaning is unclear (a, b, c, e, m.b_2, a.c_2 and the like). These names do not match the data binding library's own API, so the classes are hard to read and probably do not build against the library. This binding also lacks the generic variable setter and the invalidate-all entry point, so code that sets layout variables by id cannot drive it. The class should work through the library's normal API.

Today BetLastestItemBinding runs the full binding cycle under short, unclear names. The public constructor calls a(...) with one slot, sIncludes and sViewsWithIds to get the bindings array. The private constructor calls a(root) to tag the root. c() reports whether any dirty flag is set, and b() copies and clears the flags and applies the value text and background to mboundView0 when the 0x6 mask matches. markDirty and both setters then call e() to ask for a rebind. The binding component is typed android.databinding.e, the includes field is android.databinding.m.b_2, and the background goes through android.databinding.a.c_2.a. Read against the data binding library, these map to mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewBindingAdapter.setBackground.

The cause is that the calls listed above do not use the names the library publishes. The @Override markers on c() and b() only line up if the superclass declares methods with those exact names. I also see no setVariable, onFieldChange or invalidateAll here, and ViewDataBinding probably declares all three abstract, so the class probably cannot be concrete without them. Even if it compiled, an adapter that binds by variable id would have no way in.

I could leave the letter names and add forwarding methods in a shared base. That would keep the unclear names and add a layer, so I rename each call site to the library name. The arguments and the flag logic stay as they are: one slot, the same includes and id map, the same 0x4 full-rebind bit in markDirty, and the same 0x6 check before the text and background are applied. For the missing overrides, setVariable sends id 12 to setClick and id 15 to setBetLastestResult. Those ids are the same ones the setters pass to notifyPropertyChanged. Any other id returns false so the caller knows it was not handled. onFieldChange returns false because the constructor passes 0 observable fields to super, so there is nothing local to watch. invalidateAll just calls markDirty so the full-rebind logic lives in one place. The comment in markDirty that points at b() has to name executeBindings instead.

Edge cases: setVariable casts without checking, so a wrong object type for a known id throws instead of being ignored. That matches how the typed setters already behave. A null value is a valid input and simply clears the bound field. The sibling classes, CurrencyItemBinding, PairItemBindingImpl and OddsBinding2, use the same letter names for the includes type, the component type, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the TextViewBindingAdapter and ViewBindingAdapter calls. They need the same renaming in this change, and the remaining binding classes still need a look.

A test should check that setVariable(12, listener) and setVariable(15, result) return true and mark the matching dirty bits, 0x1 and 0x2. An unknown id should return false. After invalidateAll, hasPendingBindings should be true. Running executeBindings should set mboundView0's text and background from the result.